In the reschedule appointment dialog, the duration spinner does not reliably start at the appointment's current duration. Moving the new timeslot also does not update whether it overlaps another appointment, so validation can judge a stale overlap state. Both should reflect the actual values.

Today the duration spinner gets its selection from previousDuration before its maximum of 120 and minimum of 5 are set. SWT clamps the selection to the current range, and a fresh Spinner probably has a smaller default maximum, so a previous duration above that default gets cut down. Setting the selection after the bounds keeps the real value, and this is simpler than adding my own clamping. A value outside 5–120 is still clamped, but by the intended limits. A test should open the dialog with a long duration, such as 90 minutes, and check that the spinner shows 90.

Separately, when the temporary appointment is replaced in dayTimeslotCalendar, AppointmentIsOverlapping keeps whatever value it had before. Then validateInput runs on that old value. I will read isTempAppointmentIsOverlapping() right after addTempAppointment(temp), so validation uses the new position. I still need to check that validateInput actually uses this field. A test should move the slot onto an existing appointment and off it again, and check that validation follows both moves.